The play and collect buttons on the meditation details screen are being renamed in their layout so the ids follow a clearer naming style, as part of a wider id cleanup across several screens. The details activity still uses the old binding names, so it no longer builds once the layout ids change. Update the activity so it builds against the renamed ids. The screen must behave exactly as before: the play button shows and hides under the same conditions, and the collect button keeps its logging and its icon refresh.

The activity reaches the play button through `mViewBind.llPlay` and the collect button through `mViewBind.llCollect`. Those are view-binding fields, so their names follow the layout ids. Once the ids are renamed, the generated fields become `playLayout` and `collectLayout`, and every old reference fails to compile. `llPlay` is used in several places: the bar-list callback that shows it when no player is active or playing and the list is not empty, its click handler that calls `checkPlay` once `barAdapter.data` has items, the observer that hides it while a player is active or playing, the stop handler that shows it only when bars exist and `PlayerManager.player.isStopped`, and the `MultiplePlayersManager.clearEvent` observer. `llCollect` is used only in its click handler.

The fix is a mechanical rename of those references. I could keep the old names by adding an alias property in the activity, but that only hides the mismatch and works against the point of the id cleanup. None of the visibility conditions or click logic change, only the name of the view they act on. I still need to search the rest of the activity, and probably any other class that inflates the same layout, for leftover `llPlay` or `llCollect` uses. The same kind of rename is happening in other screens (list fragments, breathing settings, step, notice, noise, temperature and weight screens), and each needs its own binding update.

The build is the main check. Beyond that, a quick manual pass should confirm that play stays hidden while another player is running and reappears after the clear event or a stop when bars exist. It should also confirm that tapping collect on an item that is not yet collected still logs `Collect_Click` and re-tints the icon.